The strategies view model exposes its strategy list as untyped state data. Every observer has to cast the payload blindly, and a wrong shape only fails at runtime. The list state should carry the real strategy-profile type, so consumers get compile-time checking, in line with the other signal-center view models.

Right now StStrategiesViewModel declares strategyListLiveData as MutableStateLiveData<Any?>. Whatever the request posts goes through untyped, so the fragment or adapter observing it probably casts to the strategies bean by hand. The same pattern is being tightened across sibling view models: the agent totals, agent link, and copy settings state holders are getting concrete types. I want this one to match. The payload is the profile-strategies bean, so I'm typing it as StProfileStrategiesBean? and importing it. I'm keeping it nullable because a null result could still be posted.

The other state holders here, such as publishStrategySuccessLiveData and the 10583/10585 ones, stay Any? for now. Their payloads are unclear to me, and I don't want to guess. After retyping, I'll check that every place posting to strategyListLiveData passes that bean. I'll also look at the observers and remove any now-redundant casts. Compilation is the main test. A quick check that the list screen still renders with a real response and with a null one would confirm nothing was mistyped.